The TV camera director misbehaves in several ways. A car that leaves every camera and returns to the same one gets no camera. The field of view stays widened after the secondary car drops out of the shot. Static cameras pitch at the wrong angle when above or below the car. A heading can exceed one full turn. Broadcast views should track cars correctly.

When `findCam` finds no close camera (`wtf==0`), it returns -1 but leaves the old `closeCams` list in place. The car then comes back near the same cameras, and the list probably still matches, so no new choice is made and the view stays at -1. Clearing every entry to -1 before returning forces a fresh choice. The test should send the car away, store -1 into `closeCam` the way `setCamera` does, then bring the car back and expect camera 2 again.

In `setCamera`, the branch that frames only the primary car leaves `secondaryFOV` at its last value, so the widening never goes away. Resetting it to 0 there should bring `fov` back to its base value once the second car moves out of shot. The pitch is `atan(us/ud)`, which needs the horizontal distance `distxy`, not the 3D `distxyz`. A camera 10 m up and 10 m across should give about 8192, and 65536−8192 when it sits below the car. Finally, adding 32768 to `THeading` can push it past 65535, so it needs the upper wrap as well as the existing negative one.